The Moinee particle class contains arithmetic that does nothing. Its constructor multiplies each velocity by 1, and the sprite update wraps an expression in a redundant int cast. This makes the code harder to read and suggests logic that isn't there. The wanted outcome is cleaner code that behaves exactly as before.

In the constructor of MoineeParticle, f_107215_, f_107216_ and f_107217_ are set to vx, vy and vz multiplied by 1. A comment is there only to explain that the factor changes nothing, so I assign the values directly and drop the comment. In m_5989_, when f_107220_ is false, the frame argument passed to spriteSet.m_5819_ is (int)((f_107224_ / 1) % 1) + 1. The comment above it already says this is always 1. I drop the cast and update the comment so it no longer mentions the cast.

Removing the cast only compiles if f_107224_ is probably an int, so that the expression is already an int. I need to check that field's type before relying on it. If it were a floating type, m_5819_ would probably reject the argument. I keep the expression and its comment rather than collapsing it to a literal 1, so the change stays small. No other code needs to change. A test should confirm that the velocities equal the inputs and that the sprite chosen each tick is unchanged.